In the performance query screen, a failed "load more" request wipes the view with the "没有找到数据" empty state, even though earlier pages of results are already displayed. A failed page fetch should leave the loaded list in place. Fresh queries should also replace the list cleanly.

In `PerformanceQueryModel`, the `onFailure` handler always calls `loadMoreFail()`, shows a toast, and then calls `showEmptyView("没有找到数据")`. That is right for a fresh query that fails, but on a pagination failure it puts the empty view over results the user already has. The `isLoadMore` distinction the success path relies on already tells the two cases apart. I am wrapping the empty-view call in `if (!isLoadMore)` rather than moving it elsewhere. That way a fresh-query failure still shows the empty state, and a load-more failure only marks the load-more footer as failed and shows the toast.

In the fresh-query branch, `adapter.data.clear()` followed by `addData(data)` is better written as `adapter.setList(data)`. That gives a single replace that probably notifies the adapter properly, instead of mutating the backing list directly. A test should check that a failed second page leaves the adapter's existing items visible with no empty view, and that a failed first query still shows the empty view.